The shared sign-in helper in the cloud device list tests waits only for the login screen to finish. If a sign-in success dialog appears first and needs confirming, the helper stalls, as it does when the new ID manager test reuses it. It should confirm that dialog and still verify that the login screen closed.

Right now signIn types the email and password, taps the sign-in text, then waits up to 30 seconds for login.isFinishing(), and passes the login activity's result back to the calling activity. When the sign-in is started from QidManagerActivity, the login screen probably shows the qid_signin_success dialog and stays open until the user confirms. In that case isFinishing never turns true and the wait times out. The flows that already pass finish directly, so the helper has to handle both outcomes.

I'll widen the wait condition so it ends when the login is finishing or when CloudTests.dialogShows shows the success text. If the screen is not finishing by then, I press the positive button. Then I assert that login is finishing before forwarding the result, so a dialog that fails to close the screen shows up as a clear failure and not as a bad result. This keeps the existing callers working and lets QidManagerTest call signIn too.